In the goods and service popularize view model, the goods and service lists are only reachable through hand-written getter functions, unlike the other view models, which expose their LiveData directly. Kotlin callers should read them as plain properties, with the same behaviour as now.

Right now `goodsList` and `serviceList` are private `MutableLiveData<ListWrapper<…>>` fields. Each has a `getGoodsList()` or `getServiceList()` function that returns the mutable holder itself, so callers can also overwrite its value. From Kotlin that forces call syntax instead of property access, and the pattern differs from the view models that publish their LiveData as public fields. I can't just make the fields public and keep the functions. A public `val goodsList` produces a JVM getter `getGoodsList()`, which would clash with the explicit function. So I drop the functions and make both vals public.

I keep the type as `MutableLiveData` rather than narrowing it to `LiveData`. The existing doc says callers may write to it, and narrowing would change behaviour. Java and data-binding callers should still resolve `getGoodsList()`/`getServiceList()` through the generated getter. Kotlin call sites that use the function form have to switch to property access, and I still need to find and check those. It should be enough to build the project and confirm that observers still receive the lists set by the fetch methods.